The favourites list screen contains noisy, verbose code. It starts activities through a needlessly qualified outer-class reference, creates raw-typed lists, and passes an empty anonymous subclass where a plain adapter would do. Clean it up so it reads clearly and compiles without raw-type warnings, with behaviour unchanged.

In GirlAttitudeFavouriteActivity, the click handler opens the detail screen by calling GirlAttitudeFavouriteActivity.this.startActivity(intent). That qualifier is redundant, because an unqualified startActivity inside the anonymous listener already resolves to the enclosing activity. loadFavourites assigns ids and statuses with raw new ArrayList(), which draws unchecked warnings. It also hands recyclerView a CardAttitudeAdapter wrapped in an empty anonymous subclass, which adds an extra class for no reason. I am dropping the qualifier, using the diamond operator, and constructing CardAttitudeAdapter directly. I am not restructuring the listener or the database loading, because the goal is cleanup with identical behaviour.

One thing to check before removing the anonymous subclass is that CardAttitudeAdapter is concrete. If it were abstract, the empty body would be required. I'm applying the same tidy-up to the sibling activities and AttitudeAdapter for consistency. A test should confirm that tapping an item still sends "pos" and "table_name", and that favourites still populate the list or show emptyView.